The filter-options fetch goes through a wallet repository wrapper, and that wrapper exposes its own response shape (raw, body, errorBody) instead of the normal Retrofit response. The other wallet jobs are being moved onto the API service directly. Filter options should do the same, with behaviour otherwise unchanged.

Right now FetchFilterOptionsJob calls walletRepository.fetchFilterOptions() and reads the wrapped result through response.raw.isSuccessful, response.body and response.errorBody. On success it publishes filterResponse.data to typeLiveData, but only when the body casts to FilterOptionsResponse and success is true. On failure it parses the error body with Gson into FilterOptionsResponse. The neighbouring jobs (CreateBudgetJob, FetchPayeesJob, FetchPaymentIdsJob, updateSetting) are switching to walletRepository.apiService calls that return plain Retrofit responses. Keeping this one job on the repository wrapper would leave two response conventions in play for no reason.

So I'll call apiService.getTransactionFilterOptions() and use isSuccessful, body() and errorBody(). I'm keeping the cast, the success check and the null error-body guard exactly as they are. Whether the repository's fetchFilterOptions still has other callers needs a look before anything is removed. A test should pin down three cases: typeLiveData is set only on a successful reply flagged success, it stays untouched on success:false, and the error-body path still parses without throwing.